The plant performance screen crashes or misbehaves in two common situations. If the phone is rotated or the screen is closed while the data is still loading, the "please wait" dialog is left attached to a window that no longer exists, and the finished load then tries to fill views that are gone. If the first load fails, for example with no network, the screen crashes while filling in the generation figures. The screen should survive both cases: a load that outlives its screen should end quietly, and missing generation figures should show as empty.

Today the screen starts a background load that shows a ProgressDialog in onPreExecute. It stores the dialog in the shared pDialog field, and onPostExecute dismisses it. Nothing ties the load to the activity's lifetime. When the activity is destroyed by rotation or by the user leaving, the task keeps running. Its dialog still belongs to the dead activity, which produces a leaked-window error. When it finishes, onPostExecute writes into views of an activity that is already gone.

The second problem is in onPostExecute. The kwb, dspm and marwa generation figures are scaled by a fixed factor for display only: 1.097 for kwb units one to four, 1.0525 for unit five, 1.08 for dspm, 1.064 for marwa. Each of these goes through Float.valueOf on the stored string. The existing comment already warns that the string must hold a number there. If the first load fails before these values are read, the strings are probably still empty. Float.valueOf("") then throws a NumberFormatException and takes the screen down. The installed-capacity and load-factor fields are set as plain text, so an empty value there already just shows empty. Only the scaled generation fields need guarding.

For the lifetime problem, I want the activity to know which load is current. I'll keep a field for the task and have the task assign itself to it in onPreExecute, right where it creates the dialog, so the two always belong to the same run. In a new onDestroy I cancel that task with cancel(true) and dismiss pDialog. Cancelling is the right tool. A cancelled AsyncTask never calls onPostExecute, so no result lands on dead views. I could instead check isFinishing or isDestroyed inside onPostExecute, but that leaves the dialog attached until the work ends and spreads guards through a long method. Cancelling and dismissing from one place keeps the fix small. The power summary screen gets the same treatment, which keeps the two consistent.

For the crash, I'll make each scaled field show an empty string when its source value is empty, and format it as before otherwise. Rounding stays "%.0f", so 210 times 1.08 still shows as 227. I don't need a fixed locale here the way the summary screen does. The comment says the load factor beside each figure is computed from the unscaled value, so the formatted text is never parsed back. I'll update the old comment to describe the empty case instead of the precondition.

Edge cases need a look. onDestroy assumes a load has started and created its dialog. That holds only if the task is executed when the screen is created, and I should confirm it in onCreate. If a reload can start while an earlier one runs, the field tracks only the latest. Calling cancel and dismiss on a task that has already finished is harmless: cancel returns false, and dismissing an already dismissed dialog does nothing.

A test should pin down three things. Rotating the device mid-load leaves no leaked-window error and no crash, and the recreated screen loads normally. Starting with no network, so the first load fails, leaves the scaled generation fields empty rather than crashing. A successful load still shows the scaled, rounded figures with the right factor per plant and unit.